Tapping a program in a radio channel's program list, or moving on to the next program, can crash the app. Starting playback can rebuild the pages of the parent programs fragment, so the tapped page may already be detached when it tries to update its parent. Picking a program must reliably start it and show it as the current program, with no crash.

In both spots where RadioProgramItemFragment starts a program (the item tap and the next-program path), it updates radioChannelBean, calls mRadioPlayerController.playOnlineBackFormPrograms, refreshes programListAdapter, and only then asks getParentFragment() for the RadioProgramsFragment so it can call refreshCurrentPlayProgram. As I understand it, playing can make the parent rebuild its pages, which removes this page from it. After that, getParentFragment() probably returns null, and the cast-and-call fails. The fix is to take the parent reference before calling playOnlineBackFormPrograms and use that saved reference afterward. I could instead null-check after playing, but then the current-program refresh would be skipped silently. Reworking the parent so it doesn't rebuild pages would be a larger change.

Holding the reference only within one method call is cheap, and the parent keeps existing even after it drops this child. The adapter refresh on the detached page is left as it is. A test should tap a program in a way that triggers the page rebuild and check that there is no crash and that the parent marks the new program as current. The next-program path, including the deeplink case, should be tested the same way.